The settings highlight still reads the theme through unclear names, so it is not obvious that its alpha depends on dark mode. It should read the same theme preference and theme state as the other screens, keeping the dark and light highlight look unchanged.

Today highlightContent picks a highlight alpha of 0.12 or 0.05 from li.c_2.a, applied to field a of the current composition's li.c_2 value. It reads the base colour from field f of the content group of the fm.j_2 theme. The code comment can only say "when li.c_2.a returns true", which explains nothing. The other screens now read the theme preference's mode through OverlayComposables.fadeInTransition and the ThemeState through SelectionComponents.smallShape, using content.primary for the text colour. This spot has to follow them, or it probably stops compiling once the old types go.

I will swap only the lookups and keep the rest as it is: the 0.12 and 0.05 values, the shape from p1_2.a, the padding, and the remembered object keyed on padding, shape and colour. The local names look unrelated to themes, which is unclear, but reusing the locals the rest of the code reads seems better than adding a second path. Tests should check alpha 0.12 in dark mode, 0.05 in light mode, and the primary content colour.